The iris detection code picks its work mode with bare numbers: -1 for idle, 0 for enroll, 1 for identify. Those numbers appear in the check on the work-mode parameter, in the eye-detection branches, in the scoring logic and in the scanner code that decides when to save preview images. Readers have to remember what each number means, and a mistyped value would go unnoticed. Every work-mode check should refer to the mode by its meaning, with behaviour left exactly as it is for all three modes.

The detector holds its current work mode in xWM. It is set through the IKALGConstant.IKALG_Set_IrisWorkMode parameter, which accepts only -1, 0 or 1. Everywhere else the code compares xWM to those same literals. When xWM is -1, the stream info gets yWM as its work mode. Mode 1 counts missing-eye frames on -8014 and fills a missing eye by copying the other one. Mode 0 moves a lone right eye into the left slot, and it drops eyes whose column falls outside 20% to 80% of frameW. Both 0 and 1 apply the minIrisDist/maxIrisDist check and set lScalable and rScalable. The 0x4000 score adds 3 in mode 0 and 2 otherwise. The visibility thresholds are 1..44 and 1..15 in mode 1, and 1..54 and 1..17 in mode 0. The offset case that sets 0x80000 applies only in mode 1.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in comments like "work mode 0". Nothing ties the literals in this class to the values that callers pass through the parameter setter or through getWorkMode() on the identify and enroll params. If the meaning of a mode ever has to be checked, or a new mode added, someone has to search for the bare 0s and 1s, and those also appear for unrelated reasons such as leftNeeded == 1, properDistFlag == 1 and offsetFlag == 1.

I plan to compare against named constants in IKALGConstant: IKALG_WorkMode_Idle, IKALG_WorkMode_Enroll and IKALG_WorkMode_Iden. IKALGConstant already holds the parameter ids such as IKALG_Set_IrisWorkMode, so it is the natural home for them. I still need to confirm that these three constants exist and equal -1, 0 and 1. The rewrite is only safe if each replacement compares against the same value it did before. A separate enum or wrapper type is another option, but xWM is an int that arrives through the same generic int parameter path as every other setting. Changing its type would ripple into the setter and the callers for no gain. Plain int constants keep the arithmetic and the comparisons as they are.

I have to read each comparison carefully so I swap only work-mode tests and leave the other == 0 and == 1 checks alone. Compound conditions need care too. In the lScalable/rScalable conditions, both alternatives must keep their properDistFlag requirement, and the mode-0 side keeps its leftNeeded or rightNeeded test. The visibility check mixes && and || without inner parentheses. I will keep the same grouping under the mode-0 test so the precedence stays as it is. The comments that say "work mode 0", "work mode 1" or "xWM is -1" still describe the behaviour correctly, so they can stay.

The scanner implementation compares identifyParams.getWorkMode() and enrollParams.getWorkMode() against 1 and 0 when it decides to save preview images every fifth frame. It should use the same constants so both sides agree. I should also search the project for other literal work-mode comparisons.

Tests should confirm that the constants equal -1, 0 and 1. The setter should accept each of those three values and reject anything else, such as 2. The stream-info work mode should fall back to yWM when the mode is idle. For fixed inputs, scalability, the 0x4000 score and the 0x400 visibility bit should come out the same for enroll and identify as they do now.